Signing in as a user whose first name is empty breaks the drawer avatar. Building the initials fails instead of falling back. An empty first name should still show the last name's initial, so "Demo" gives "D". Such accounts should see a usable drawer.

The initials helper in AppUtils returns an empty string only when a name is null. Otherwise it takes charAt(0) of both the first and last name. An empty first name therefore throws an index exception. The drawer avatar probably never gets its text, and the failure may even abort the drawer setup. I could return "" for any empty name, matching the null guard. But that would throw away a perfectly good last initial. Instead I'll append at most one character from each name, bounded by its length. An empty part then simply contributes nothing, and the upper-casing stays as before. Two empty names yield "", the same as the null case.

The test should pin the reported case. I'll restart with an account line whose first-name field is blank and whose last name is "Demo". Then I sign in, open the drawer, and assert that drawerAvatar reads exactly "D", not empty and with no crash.